The sound player code is hard to read. It compares player states against a bare number, 400, and requestPlay tracks a throwaway "blocked" flag just to return early. Clean it up so the intent is obvious while playback and priority behaviour stay the same.

Right now requestPlay declares a local boolean, sets it when the active player is in state 400 and the current slot's priority is higher than the requested one, and then returns if it is set. stopPlayback compares getState() against 400 too, with no comment saying that means started. The magic number hides meaning, and the flag adds a step without adding logic. The other files are getting the same kind of tidy-up: needless casts, unused locals and a stray println are going away.

I'll compare against Player.STARTED, which MIDP defines as 400, so the check behaves exactly as before. I'll also fold the condition straight into an early return. The priority comparison stays strict, so equal priorities still allow an interrupt. Nothing outside this file needs changing. A test should confirm that a higher-priority sound in the STARTED state still blocks a lower one, and that stopPlayback stops only a started player.